The notifications tab misbehaves in two ways. If the session has ended elsewhere and the user pulls to refresh, the request fails and the refresh indicator probably keeps spinning instead of stopping. On a short screen, reaching the end of the list, scrolling back up and reaching the end again before the next page arrives seems to fetch that page twice and show duplicate rows. A failed pull should end the refresh, and each page should be appended only once, however often the end is reached.

The existing test for the notifications tab checks that a row opens the order screen with the right "order_id". The short-screen test scrolls the NestedScrollView to the end once and waits for the row count to reach 11. Neither one covers a failed pull, or a second end-of-scroll arriving while a page is still loading. My guess is that the refresh callback clears the spinner only on success, and that the scroll listener starts a new page request every time the bottom is reached, with no check for one already in flight. I still need to read the fragment's listener and pagination code to confirm both.

The code fix probably belongs in the notifications fragment. The refresh indicator should stop on failure as well as on success, and a page request should not start while another is pending, rather than removing duplicate rows after they appear. In the test I end the session with api().logout() and then start the refresh. There is no user gesture I can easily simulate, so I set setRefreshing(true) and call the SwipeRefreshLayout's package-private mListener through ReflectionHelpers. Then I wait until isRefreshing() turns false.

For the paging test I scroll to the end, back to the top and to the end again, all before the page can arrive. After the count reaches 11 I sleep one second and idle the main looper so that any late second response would have time to land. The count must still be exactly 11. The related tests for home and chats follow the same pattern: no page loaded twice, and nothing rebuilt or updated when it shouldn't be.